When I pick filters on the cinema list, search for something, and then clear the search box, the list comes back unfiltered. It ignores the filters that are still shown as active. Clearing the box before any search has run can also leave the list empty or broken. Clearing the search should bring back exactly the list I saw before I typed, with its filters still applied.

When a load succeeds, the code copies the fresh data into mCinemasListOrignal and points mCinemaListBeforeSearch at that unfiltered list. Only after that do filterManager and the surrounding branch narrow mCinemasList by the chosen filters. So the saved "before search" list never reflects the filters. In the TextWatcher's empty-text branch, mCinemasList is reassigned to that saved list, and ll_filter is made visible again while the filters no longer apply. The same branch also runs when the box is emptied without any search having started. Then the reassignment swaps in a pre-search list that was never meant for this state, and it is probably null if no load has succeeded yet. The other watcher's comment says its own counterpart field is still null if no search happened yet.

I'll save the pre-search list after the filter step, so it is the same list mCinemasList points to once filters are applied. In the empty-text branch I'll restore it only when isFirstChange is false, which I take to mean a search has actually begun. Otherwise I'll leave mCinemasList as it is and just refresh. I'm saving a reference rather than a copy, so I still need to check that the search path assigns a new list instead of mutating mCinemasList in place. The other watcher needs the same guard. A test should apply a filter, search, clear the box, and get the filtered list back. Clearing the box before any search should leave the list unchanged.